The calculation schedule (График расчётов) in the payroll section is not handled per person. Switching the payroll's current person should show that person's own periods, such as years, months, day ranges and advances, with their accrued amounts. Creating a period inside a month, renaming a month inline, and clearing a period's calculation should all be kept and show up in later reads of the table. Clearing should drop only what belongs to that period. RangesView relies on this, and the gateway needs to support the full round trip the same way the view does.

The salary tests already exercise the payroll list through an RpcRequestBuilder subclass that adds section parameters, and check the "Accrued" column. Nothing yet covers the ranges table that RangesView opens for the current person: HandleTable in section 26 with ObjType 2798, its layout, and the commands that change it. So I do not know whether the periods really follow the current rendering or whether edits survive a re-read. The behaviour I want is that the rows depend on whoever SetCurrentRendering selected. The first person would have 2020, январь, февраль, март. The second would have 2020, январь, a day range "15", Аванс and февраль, and February would carry a distinct Month attribute of "2".

RangesView needs the layout and the field list together. I want one salary call that takes the GetTableLayout request and the HandleTable GetFields request and returns the combined table metadata. I fetch it once and reuse it for both people, because the column set does not depend on the person. Only the rows do. I will not check whether GetDialogParams has to run after every SetCurrentRendering. The view does that, and the server probably takes the person context from it, so the test repeats the pair for each switch rather than guessing which call is enough.

Creating a sub-period goes through CreateRange with the parent's CalcRange id and Child 1, and it returns the new ID as an attribute. Renaming is different. I could add a dedicated rename command, but the view edits the month name inline. The honest path is the generic table save: build a RecordSet with only the CalcRange attribute and the new value "март", pass it to createSaveRecordRequest against the February record, and send it through the table service. That also checks that a partial record saves without touching the other columns.

The edge cases are mostly about identity and order. After the rename, the created day has to stay under the month as row six, after "март". Its CalcRange id must still equal the id CreateRange returned, so the rename cannot quietly rebuild the children. The person's earlier rows, "15" and Аванс, must keep their places. ClearRange on January must be narrow. The year total goes from 485000.00 to 480000.00, and every other row, including the new day, reads 40000.00. So January's bonus disappears from January and the rows under it, while the other months stay as they were.

Beyond the test, the salary side needs that metadata method and a model type for the range table metadata, and the test needs the RpcCommand import to set GetFields on the HandleTable request. The server side probably needs per-person storage of ranges, plus CreateRange and ClearRange handlers, if those do not already exist. That still needs a look. The save path should already handle the CalcRange value if HandleTable routes saves like the other tables, but I will confirm that.

The test should pin down five things. Each person has separate period lists. The Month attribute is set on month rows. A created child keeps its id and lands under its parent through a rename. A rename is a plain record save. Clearing a calculation changes only the accrued amounts tied to that period. I compare whole columns, not single cells, so any shift in order or an extra row fails loudly.